The Volley callbacks in HttpRequestProvider use meaningless parameter names like arg0 for the response and the error, which makes the request flow hard to read and review. Give them descriptive names without changing how responses or errors are handled.

In the POST request, the success listener's onResponse takes arg0, converts it to a string, and parses it when it is non-empty. The error listener's onErrorResponse takes arg0, prints its stack trace, reports a message through VolleyErrorHelper.getMessage, and then calls handleActionFinish. The placeholder names tell a reader nothing about which value is the payload and which is the failure. I'll rename them to response and error; error matches the name used in the similar renames elsewhere in the project, such as the upload callbacks in Request.

This is a pure rename inside two anonymous listener methods. The bodies are otherwise identical: the empty-body check, the parse path, and the error-then-finish ordering all stay as they are. I'll make sure the new names don't shadow a field in the class. The listener signatures still match Volley's interfaces, so callers are unaffected. No new test is needed. The existing behaviour should still hold: an empty body only finishes, and a Volley error reports an error and then finishes.